When a user taps a profile to switch accounts and the server keeps answering "unauthorized", the profile list re-sends the request on every such reply, with no limit. It can loop against the server indefinitely. Each tap should get at most one retry after an unauthorized reply. After that, the failure should stop and not keep resending.

Today, tapping a profile stores the position in x and calls GetUserApi with the shared getUserApiListener. That listener's onUnauthorizedAccess starts a new request through the same listener. If App.getUserModel() is non-empty it uses the tapped user's id and phone; otherwise it uses the context-only overload. Because the retry routes back into the same listener, every unauthorized reply triggers another request, and the existing comment says the retries have no limit. A persistent auth failure therefore loops forever.

The listener is a shared field, and it is already coordinated through the adapter-level x. So I'll add a boolean field on the adapter, retriedUnauthorized, next to x. The tap handler clears it when it sets x, and onUnauthorizedAccess sets it and returns early on the second call. That keeps one retry per tap without changing the listener's shape.

Edge case: a second tap before the first reply arrives resets the flag, just as it already overwrites x, so the bound is per latest tap.

A test should check that an unauthorized reply sends exactly one extra request, that a second unauthorized reply sends none, and that a fresh tap allows one retry again.